In FullscreenAdapter, the call that composes the fullscreen callback is cluttered by redundant casts of freshly created empty FullscreenCallback arrays. These casts make the line harder to read and maintain. I want them gone, with behavior left exactly as it is.

The current code builds compositeFullscreenCallback through two nested FullscreenVisitors.compose calls. The inner call wraps fullscreenCallback with an AddOnCompletedConfigurer for onLifecycleCompleted, and the outer call adds a LazyShowInterceptor for the dialog. Both calls pass an empty FullscreenCallback array as the varargs/extra-callbacks argument. Each is written as a cast to FullscreenCallback[] around a new FullscreenCallback[0]. That cast is a no-op, because the expression already has exactly that type. It only adds noise and may trigger IDE "redundant cast" warnings.

My plan is to drop the two casts and leave everything else alone. Argument order, the wrapping order, the configurer and the interceptor all stay the same. Since the static type of each argument does not change, overload resolution for compose stays the same, so behavior cannot shift. Similar casts probably exist in other parts of the project and could get the same cleanup separately. No new test is needed beyond the existing callback-composition coverage still passing.